The application class keeps the main thread's id in a field called processId and exposes it through getProcessId(). The value comes from myTid(), so it is a thread id, not a process id. The naming misleads anyone who reads or calls it and invites wrong use. The name should say what the value is.

In onCreate, BaseApplication stores android.os.Process.myTid() into a static field named processId. The comment next to it already says this is the calling thread's id, which is the main thread. So the field and its getter, getProcessId(), describe something the value is not. AppUtil.getMainThreadId() just forwards to getProcessId(), which makes the mismatch plain: callers already treat it as a main-thread id. I rename the field to mainThreadId and the getter to getMainThreadId() so the name matches the value.

I keep the behaviour the same: same source (myTid()), same default of -1 before onCreate, same int type. AppUtil's wrapper still returns long, and that widening stays harmless. The one required follow-up is updating AppUtil to call the renamed getter. Other callers of getProcessId() probably don't exist, but I'll search the project to be sure before removing the old name. A simple test should check that AppUtil.getMainThreadId() equals the main thread's tid after the application starts.